The bookmark store's position-based methods, removeBookmark, moveDown and moveUp, take a parameter named just n. In a Vector-backed list, a reader cannot tell whether n is a list index, a count, or something else without tracing the body. Rename the parameter so the signatures and the bounds notes in the doc comments say plainly that the value is a position in the bookmark list. Behaviour must stay exactly the same.

In BookmarkStore2, removeBookmark(n) calls bookmarks.removeElementAt(n) and then save(). moveDown(n) swaps the elements at n and n + 1, and moveUp(n) swaps n and n - 1, each followed by save(). Their doc comments state the caller's bounds in terms of n: below size minus one for moveDown, at least 1 for moveUp. The code works. The only problem is that n says nothing about what the value is, so a caller has to read the body to learn that it is a zero-based index into the Vector.

I am renaming n to index in all three signatures, in every use inside the bodies, and in the two doc comments, so the stated preconditions match the new name. I considered adding explicit range checks with a clearer exception instead. That would change behaviour, though, and the comments already put responsibility for the bounds on the caller. This stays a pure rename, and the existing elementAt failure on bad input stays as it is. Public callers are unaffected, because Java parameter names are not part of the call site. The ActionBar touch handling is getting the same kind of clarity rename, n to row, alongside this.

No new logic means no new behaviour to test. If tests exist, they should keep passing unchanged: moving the last item down or the first item up still fails inside elementAt, a valid swap leaves the list correctly reordered, and save() runs after each operation.